PlaylistItem's parameter null checks go through an Intrinsics call whose name, njVAPW, is unreadable, and it has no import behind it. Other classes in the package use still other names for the same check. PlaylistItem should use the standard Kotlin runtime null-parameter check so the class reads clearly and resolves its helper the same way as the rest of the package.

PlaylistItem checks three parameters for null through Intrinsics.njVAPW: medias in the constructor, parcel in writeToParcel, and parcel (named "in") in PlaylistCreator.createFromParcel. The name is unclear, and nothing in the file imports Intrinsics, so it is hard to tell what is being called. The sibling classes are in the same state with other spellings such as pGA6Yp, checkParameterNotNull, and NullChecks.checkParameter. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That is the real runtime helper, and it is what MediaItem, ForwardingSink and the lambda classes are moving to as well. Adding another local wrapper would only add one more name to the pile.

The argument strings stay exactly as they are ("medias", "parcel", "in") because they appear in the exception message. The medias check sits after the branch that can set medias to null, and I'm leaving that order alone. A test should confirm that a PlaylistItem written to a Parcel and read back through PlaylistCreator round-trips intact. It should also check that passing a null parcel to writeToParcel throws a NullPointerException naming "parcel".